The mobile plan browsing feature still calls its endpoint over plain http, unlike the neighbouring recharge and bill-payment calls, which use https. The browse-plans request should go over https so that it is handled the same way as the other recharge endpoints.

GlobalDeclarations holds the endpoint strings. TRANSFER_AMOUNT and KSEB point at the recharge host over https, but RECHARGE_PLAN points at the same host over http. The host and path stay as they are. The scheme is the only difference, so the fix is to make RECHARGE_PLAN an https URL like the others. Every caller reads the constant, so none of them needs touching for this.

DTH_PLAN_URL, on a different host, is also still http. I am leaving it alone here because I don't know whether that host serves https, so it probably needs a separate check. In a related file, InternationalConfirmationActivity switches its HTTPRequest from GET to POST, which looks like part of the same cleanup of how the recharge API is called. A test should assert that RECHARGE_PLAN starts with https and still ends with the mobileBrowsePlans path, and the plan-browsing screen should still load plans.